The scripting bridge methods that expose game state have parameter names that say nothing about their meaning: single letters like x, a and b, even where the value is an item id, a count, a message duration or a color. Anyone writing scripts against these methods, or maintaining them, has to trace each call into BlockWorld to learn what each argument means. The parameters should carry descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

This class forwards script calls to the game. setphp stores its argument into BlockWorld.hp. addinv and lostinv floor two doubles to shorts and pass them on as item id and count. invamount floors one double to a short and asks for the count of that item. tiptext passes a string and an int duration to makeText. mklzxg passes two float coordinates and two ints, a color and a count. All of these use placeholder names like x, a, b and y, so the signatures hide what the values are. The rest of the project is getting the same treatment, with names like startX and paint in the canvas wrapper and difficulty and flags in the settings loader, so this file should match.

I'm only renaming parameters: hp, id, count, text, time and color. In mklzxg I keep x and y, because they really are coordinates, and I leave setid, fall, getpx and setpxy alone because their names already fit. I'm not touching the method names. Scripts call them by name, and the names are odd, but changing them would break callers. Parameter names probably don't matter to the scripting side, but I should check whether the bridge reflects on parameter names before I'm sure.

Every cast and floor stays as it is, so behaviour can't change. A quick check that scripts calling addinv, lostinv and tiptext still behave the same, and that everything compiles, is enough.